The helper that activities use to fire a request and move on to the next screen goes by a name that says nothing about its job, so it reads as unrelated UI code. It should have a clear name in a core package, and every caller should use it.

Today onCommissionConfirmed builds an instance of the class imported as setAlignmentMode, wrapping the activity in a WeakReference so the pending call does not keep it alive. It then calls IconCompatParcelizer with the request URL, the request body, null placeholders and true. That name is unclear about what the class does. The other call sites post service paths such as "cs//etime/deposit/confirm" and open the next step, so a navigator name fits. I am renaming the class to AccountDetailNavigator under app.core rather than adding a wrapper around the old one. A wrapper would leave two names for the same thing.

Behaviour has to stay the same. The WeakReference wrapping and the argument lists stay as they are, and so do the method names IconCompatParcelizer, read and RemoteActionCompatParcelizer. Every importer has to switch at once, and the activities above are only some of them. I should search for any leftover o.setAlignmentMode reference so nothing is missed. A compile check across the project, plus one flow such as commission confirmation reaching its next screen, would pin this down.